The 12 kHz DSP sample rate is typed in as a bare 12000 in several UI-side places, such as CW capture event timing, the mixer frequency and session timestamps. If the rate ever changes, these copies can drift apart and timings go wrong quietly. They should all take the rate from one source shared with the DSP code.

In CwNetCapture, the push callback turns the first received sample index into event time with `first * 12000 / rate`. It then adds 120 per model frame. The comment explains the units as 1/12000 s and a frame as 10 ms. The 12000 is the DSP's working rate, copied by hand here. The same literal shows up in the mixer's omega, in SessionWriter's sample-to-UTC conversions, and in its word-settling threshold. I'm replacing each one with the shared `DSP_RATE` from com.aldavo.dsp rather than adding a local constant per file. A per-file constant would only shift the duplication around.

A caveat: the `120 * frame` term, the 10 ms comment and the 1/12000 comment still assume 12 kHz. They should probably be derived from the rate later. This step doesn't change them. For now, a test should confirm that event times are unchanged, so that `first` at 48000 Hz still maps to the same 12 kHz ticks.